The trace runtime encodes field interpretations, record-tag markers and the negative tag values that the reader returns as bare numbers and characters, such as 0 through 6, -2, -3, '*' and '$'. These literals are repeated across the state machine, the readers, the writers and the field classes. That makes the code hard to read, and a single mistyped number can silently mismatch between the reader and the writer. I want every one of these values to be named once, in one shared place, and used by name everywhere, with no change in behaviour or file format.

Right now the metadata loop in ZalveVelState compares readTag results against -2 and -3. It checks for a leading '*' to decide whether a metadata line is relative. Then it switches on the interpretation number, from 0 for base offset up to 6 for stride. The same numbers show up again in readNum, readString, readIndex, in the setInterpretationType calls, in the Section.changeInterpretation calls, and in putSection, which writes '$'. The readers produce these negative tags, and the Record writers and the field classes check the same integers. Nothing ties the two sides together except the comments, like "// delta encoding", and those are the only record of what each number means.

That is the whole problem. It is a readability and consistency issue, not a functional bug. Someone reading readIndex has to remember that 4 is sectionOffset and 5 is sectionStride. A writer change could easily use the wrong number without anything noticing. So I will put these values in a single constants holder in the ZalveVel package. The encodings become BaseOffset, Default, Delta, None, SectionOffset, SectionStride and Stride. The tags become MetadataTag, SectionTag and CommentTag, and the marker characters become Metadata, Section, Comment and All. Each runtime file then imports that holder.

I could use a Java enum instead, and it is the obvious stronger design. But the interpretation type travels through the code as an int: setInterpretationType(int), getInterpretationType(), and the int arguments to changeInterpretation. It is also read directly off the trace as a number. An enum would force a conversion at the parse boundary and a signature change across every field class and Section. For now I only want names, not a new type. The constants have to be compile-time constant ints (and chars for the markers), or they cannot be used as case labels in the switches. That decides how the holder has to declare them.

There are edge cases to keep exact. The values must stay identical: BaseOffset is 0, Default is 1, Delta is 2, None is 3, SectionOffset is 4, SectionStride is 5 and Stride is 6. The tags must stay -3, -2 and -1, and the markers must stay '!', '$', '#' and '*'. Otherwise existing traces stop parsing. The comparison of recTag.charAt(0) against All must still be a char comparison. putSection must still write the character through the same write overload, so the constant's type matters there. If Section were an int, the call might resolve to the numeric write and produce "36" instead of '$'. The fall-through groupings in readString and readIndex, and the panic paths, stay as they are. I am only renaming labels here, not changing control flow, including the odd duplicated sectionOffset panic message for case SectionStride in readNum.

Other places need the same treatment so nothing is left half-converted. That means AsciiReader's readTag, the Record write methods, NumTraceField and IndexTraceField, and their comments, which currently say things like "encoding 1". Section.changeInterpretation and any other writer or reader probably use the same literals too and still need a look. One IndexTraceField message still says "default 0", which is inconsistent with Default being 1. I will note it rather than let it mislead anyone.

For testing, the point to pin down is that the format is unchanged. A round trip should write records with each of the seven encodings plus a section switch, read them back, and get identical values. Also, readTag on '!', '$' and '#' should return the same negative tags as before, and a '*' metadata line should still apply relatively. A small assertion on the numeric values of the constants would catch any accidental renumbering.